The age-picker screen has confusing names. The top bar is held in a variable called choose_sex_top, apparently left over from the sex-picker screen. The helper that wires up each age row is called showAge, although it shows nothing; it sets a click handler. Its parameters, visibview, Invisibview1, Invisibview2 and AgeContent, are misspelled or misleading, and the last one breaks Java casing rules. Anyone reading or changing this screen has to work out what each name means. I want the names to say what the code does, with no change at all in behaviour: the same icons, the same saved "age" value, and the screen still closing.

Right now initView finds the identity_choose_age_top layout and stores it in choose_sex_top. From that it pulls the top_back button and the top_content title, and sets the title to "选择年龄". It then calls showAge three times, once for each row: hou80item, hou90item and hou95item. Each call passes the row's own arrow icon, the other two icons, and the age label. When a row is tapped, showAge sets R.drawable.jiantou on the tapped row's icon and makes the other two INVISIBLE. If the label is not empty, it saves the label under "age" with commit(). In every case it then calls finish().

The need is only readability. The name choose_sex_top points readers to the wrong screen. The name showAge suggests the method displays something, when it actually binds a listener. I am renaming the local to choose_age_top and the method to bindAgeItem. The parameters become chosenIcon, otherIcon1, otherIcon2 and ageText, and the Javadoc mentions ageText instead of AgeContent so it stays in step with the signature. I could go further: split the listener into its own class, or rework the three icon arguments into a list. Doing that would mix structural changes into what should be a pure rename, so I leave it for later. The same naming cleanup is happening in nearby screens such as MineMoreActivity and the update-check code, so this fits that effort.

bindAgeItem stays public, like showAge was. That means I still need to check the project for any callers of showAge outside this activity; probably there are none. The semantics must not change. An empty ageText still skips the save but still finishes the screen, and the "age" key, the drawable and the INVISIBLE visibility all stay exactly as they are.

A test should confirm the screen keeps working the same way. Tapping each of the three rows should store the matching hou80, hou90 or hou95 value under "age", and the activity should finish. The tapped row should keep the jiantou icon while the other two become invisible. The screen should also still close when the label is empty, without writing "age".